Event codes, request codes and search types are written as bare numbers scattered across activities and fragments. In the chat screen, for example, incoming messages are recognised by comparing against 300, and the search screens use 103, 107, 110 and so on. Readers can't tell what these numbers mean, and one screen can drift out of sync with another. These values should be given shared, named definitions that every screen uses, with no change in behaviour.

In ChartingActivity, onGetStickyEvent only handles a MessageWrap when msg.message equals the literal 300. Whatever code posts that event has to use the same number, and nothing ties the two together. Other screens work the same way: 107 for expert search, 108 as a request code, 103, 110, 113 and 105 as search types. I want one shared Config class holding named constants for all of them, and I'll switch each comparison and each bundle value to the name. For the chat screen that means importing Config and checking against Config.SEND_HX_MSG. Its value has to stay 300, or sticky messages will silently stop arriving. The comment above that check that explains the 300 should still read correctly afterwards.

While I'm in these files I'll also clean up throwaway names. In the complaint click handler, bundle1 becomes bundle, which doesn't clash with anything in that scope. The keys "type" and "info_id" and the TsZbActivity target stay exactly as they are. Any sender of the 300 event should use the same constant, which still needs checking across the project. A test should confirm that a MessageWrap with code 300 is still processed here and that other codes are still ignored.